FromCallableSingle still extends the library's Single and uses its Disposable type, while the mappers that build singles (the optional mappers for appointments, vaccinations and banner groups) now return the project's own single type. That split means the two cannot be mixed cleanly. It should share that base type and disposable API, and its behaviour must stay the same: early-disposal short-circuit, fatal rethrow, undeliverable-error routing, and dropping results after disposal.

Right now the class extends io.reactivex's Single, gets an empty Disposable from Disposables.empty(), hands it to onSubscribe before running the callable, and checks isDisposed() at three points. If it is disposed straight after subscription, the callable never runs. A throw goes through SharedHelpers.rethrowFatal and then either reaches onError or, if already disposed, UndeliverableErrors.reportError. A success is dropped if disposal happened during the call. The trouble is only the types. The neighbouring mappers now return iA4t2Z7TUmuzB5bMdIVM7HRGgA and implement Pp9OWelMb3ZnnUiyKe1lsMOu, so this class has to move to that base too. I don't want to add an adapter or a wrapper, because that would keep two parallel single hierarchies.

So I switch the superclass to iA4t2Z7TUmuzB5bMdIVM7HRGgA and the local to ZQVjl13oSbr8amRXt. The empty disposable comes from io.reactivex.disposables.S0pL2XZBZA4.iWxGtQnFK3Ejj4XQu0(), fully qualified, so the io.reactivex imports can go. Each isDisposed() check becomes A4nX1bliVOu5tt3JaUwef6k(). I still need to confirm that the new base declares the abstract mxa6r0Zve7E0ROGthnl1jyF8(SingleObserver2) I override, and that the renamed query keeps the same disposed semantics. The control flow stays exactly as it is. Tests should pin down three things: a callable that is never invoked when the observer disposes in onSubscribe, an error routed to UndeliverableErrors when disposal happens before the throw, and no onSuccess when disposal happens during the call.